The composable helpers in this file (AutoCloseTitle, AutoCloseSection, AutoCloseOption, the modifier helpers and the static section lambdas) are written against home-grown types such as UiComposer, Modifier2, ContentType, ScopeUpdate and NoArgAction, not the real Jetpack Compose runtime and UI API. As a result they cannot interoperate with, or be compiled against, the androidx.compose libraries that neighbouring code is moving onto. The helpers should use the standard Compose and Kotlin types and calls, with the same skipping, remembering and recomposition behaviour as today, so the file lines up with the rest of the module.

Right now every composable here takes a UiComposer, and AutoCloseTitle and the modifier helpers accept or return Modifier2. Slot content is a ContentType, click callbacks are NoArgAction, and remembered state is typed as MutableValue. The restart scope is a ScopeUpdate whose updateBlock field is assigned directly. The composer calls also follow their own conventions. shouldExecute takes the force bit first and the "something changed" boolean second. Enum ordinals go through changedInt. endReplaceGroup takes a false argument. The empty slot marker is ComposerEmpty.EMPTY. Density and window info come from CompositionLocals.LOCAL_DENSITY and LOCAL_WINDOW_INFO. The neighbouring files I am touching are already switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, ComposableLambda and ScopeUpdateScope, so this file has to follow or the signatures will not match at the call sites.

The fix is to swap the wrapper types for the real ones and adjust each call to the real API's shape. The restart scope is registered through updateScope(...) on ScopeUpdateScope, not by assigning to a field. shouldExecute takes the boolean first and the int bit second, so each call needs its arguments reordered. The masks themselves, 147/146, 1171/1170 and 9363/9362, must not change. changedInt becomes the plain changed overload. endReplaceGroup takes no argument. The empty sentinel comes from Composer.Companion.getEmpty(), and the locals come from CompositionLocalsKt.getLocalDensity() and getLocalWindowInfo(). The static sectionB through sectionK fields become ComposableLambda and are built with ComposableLambdaImpl, keeping the same keys and tracking flags. The same applies to the lambda that registerHandler hands to register, and to the unnamed 759698998 instance. The "no modifier" value in conditionalModifier and modifierWithSource becomes Modifier.Companion. NoArgAction parameters become Function0. mutableStateOf moves to SnapshotStates.

I considered keeping thin adapters that map the old names onto the real ones, since the code already funnels through helpers like ComposableLambdaFactory. That would keep two vocabularies alive, though, and hide the argument-order difference in shouldExecute, which is exactly the sort of thing an adapter gets wrong silently. A direct rename plus per-call adjustment is easier to verify against the Compose API.

There are some edge cases. In AutoCloseSection the remembered value is still cast to SnapshotState and then assigned to a MutableState. That only compiles if SnapshotState implements MutableState, which probably holds but needs a look. The ScreenDensity and WindowInfoImpl casts around consume also stay project types, so I have to confirm the real locals actually yield those. In modifierWithSource the Modifier.Companion branch must still type-check as Modifier, since it is the receiver of indication and composed. The null check for selectedKind's value and the resulting null fieldState behave as before.

Callers outside this file have to change too. Anything passing a ContentType into AutoCloseOption or listSection, or a NoArgAction into listSection, must now pass ComposableLambda or Function0. ComposeLambda4 already takes ComposableLambda and MutableState in one constructor, and the other constructors used here (action2 with stateRow, and the two handler inputs) probably need checking. ListComposables, SizeModifiers, TextComposables and SectionHeaderComposables signatures need to accept Modifier and Composer as well.

For testing, the main thing is that the file compiles against the real runtime and that skipping behaves as before. With every parameter reported unchanged and the force bit clear, each composable should call skipToGroupEnd. Changing any single parameter should run the body. The recomposer passed to updateScope should re-invoke the function with the original changed flags. The selected kind in AutoCloseSection should survive recomposition through the remembered state, and the narrow layout flag in AutoCloseOption should still flip at 680dp of container height.